The coupon screen links its request and its reply through a bare number, 21115. It passes that number to searchNotUse and switches on the same number in its handler. Other screens do the same with their own numbers. Those numbers are hard to read, and they break quietly if the two sides stop matching. The message ID should be defined once and named, and both sides should refer to that one definition.

At present, queryCoupons in MyCouponActivity calls mobileIntegralLogic.searchNotUse(userCommon, 21115). The handler then parses TicketsData only when msg.what is 21115. A comment is the only thing that ties the two together. MineFragment uses a nearby literal, 211151, for its own coupon lookup, so a single wrong digit could send a reply to the wrong handler. I'm moving the project's handler IDs into Constants.HandlerMsgId. This screen gets MSG_SEARCH_NOT_USE_COUPON, which is distinct from MineFragment's MSG_SEARCH_NOT_USE_COUPON_SHOW. I'm using one shared class rather than a private constant in each activity, because the main value is having every ID visible together, where a clash can be spotted.

The case label has to stay a compile-time constant, so the new field must be a static final int. Its value should stay 21115 so that nothing changes at runtime. A test should check that the constant equals 21115 and differs from the MineFragment one. It should also check that a TicketsData reply still hides the progress bar, including when the ticket list is empty. I still need to confirm that searchNotUse just echoes back the code it receives, and that Constants is imported.